Two fields in the `comm` class have misleading names. The power ID address constant is misspelled `sAddtPowerID` instead of following the `sAddr…` pattern, and the TCP receive length is called `sTcpRxdLeng` even though it is a mutable counter, not a constant. Both names should match the class's conventions so the code reads consistently.

In `comm`, the address constants are all named `sAddr…` (`sAddrTime`, `sAddrGK`, `sAddrJWD`), but the one at 0xffff is spelled `sAddtPowerID`. That typo makes it hard to find and easy to mistype. `sTcpRxdLeng` also carries the `s` prefix that these static constants use, yet it is a plain public mutable int. `TcpThread` overwrites it on every socket read. Its partner buffer is simply `TcpRxdBuf`, so I'm renaming it to `TcpRxdLeng` to match. The other choice, keeping the old name and adding an alias, would leave two names for one value, which isn't worth it for a rename.

Nothing changes in behaviour. Every reference has to follow the rename. In `TcpThread` that means the read loop, the `OnParserComplete` call, the `showMessage` call, and the comment in `OnTcpReceiveCallbackBlock`. `SmallPartsTest` reads the length when it checks "pong" and needs the same update. Other users of `sAddtPowerID` probably exist elsewhere and still need a search. The existing test, which checks the received text through the renamed field, is enough to show the wiring still holds.